A few names in the trip history and speedometer code are misleading. The map fragment's method that draws a saved trip is still named as if it were demo code, and a local variable has a typo. Related parameters and locals elsewhere have vague names. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the history map fragment, onMapReady sets up the marker listener, zoom gestures and the info window adapter, then calls startDemo. Despite that name, the method does the real work. It decodes the stored polyLine with PolyUtil, feeds every point into a LatLngBounds.Builder, builds the bounds (the build call throws if no point was included), draws a cyan polyline 15 wide, and registers an onMapLoaded callback that animates the camera to laatLngBounds with 50 padding, then calls addPicture. I am renaming the method to drawTrip and the local to latLngBounds. The anonymous OnMapLoadedCallback captures that local, so the reference inside onMapLoaded has to change along with the declaration.

The same cleanup covers the other files. In HistoryActivity, showDistance's parameter disNspeed becomes distanceKm. In MainActivity, getDisplayMetrics takes a drawable id, not a layout id. The encoded track local his becomes polyLine, which matches the name the map fragment uses. These are pure renames, so a text search should confirm that no caller still uses startDemo. Behaviour stays the same, and a build plus a check that a saved trip still renders and fits the camera is enough.